Watermarks anchored to the bottom corners are placed wrong. A bottom-left watermark comes out vertically squashed, and a bottom-right one sits flush against the bottom edge of the screen with no margin. Both bottom anchors should keep the watermark at its full height and inset it by the margin from the bottom, like the other edges.

In `computePlacement`, the BOTTOM_LEFT case puts the top edge at `screenSize.height - waterSize.height` and the bottom-left corner at `screenSize.height - margin`. The quad ends up only `waterSize.height - margin` tall, so the watermark is squeezed. BOTTOM_RIGHT uses the same top edge but puts its bottom corners at `screenSize.height`. That keeps the height right but drops the bottom margin. Both come from the same cause: the margin is not applied to the y coordinates the way it already is to the x coordinates (`margin` on the left, `width - margin` on the right).

I'll subtract `margin` from the top y in both bottom cases, and from the bottom y in BOTTOM_RIGHT. Then each quad spans `screenSize.height - margin - waterSize.height` to `screenSize.height - margin`, and its height is exactly `waterSize.height`. The centered case, whose comment says it uses no margin, stays as it is. A test should check, for both bottom anchors, that the vertical extent equals the watermark height and that the bottom edge sits at screen height minus margin.